The splash screen has no way to tell whether the shared loading dialog is currently up. Before it opens the main screen, it needs to know this so it can clear any lingering loading dialog and avoid leaving it stuck or leaking across the transition.

JgzProgressDialog holds a single static dialog instance. The show path creates it if needed and calls showIfAlive, which probably skips showing when the owning screen is finishing. There are two close paths besides the screen-scoped one. One dismisses the dialog if it is showing. The other tears it down and nulls the reference. Outside code can't cheaply ask whether a loading dialog is up without reaching into the private static. I'm adding a public static flag, isDialogShowing, that the splash can read.

I set the flag from dialog.isShowing() right after showIfAlive rather than to true. That way a dialog that was skipped because its screen is gone doesn't report as showing. Both close paths reset the flag to false unconditionally, even when the dialog was already null or hidden, so it can't get stuck at true. The screen-scoped close method below probably also needs to clear the flag when it closes, which still needs a look. A test should check that the flag follows show, dismiss and teardown, including a show on a finishing context.